When a style's extents are larger than the view, getImgZoneBmp clamps the crop to the view's current width and height and not to the bitmap it crops. If the surface changes size afterwards, the crop no longer matches the bitmap. Oversized extents should be capped at the bitmap's own size, so the crop stays valid whatever the surface does later.

Right now getImgZoneBmp sets cutWidth and cutHieght from the style's extents. A zero value falls back to mWidth or mHeight, and a value at or above mWidth or mHeight is clamped to those. mWidth and mHeight are the view's dimensions and probably get updated when the surface changes. mTmpBmp is the bitmap the crop is actually taken from, and it keeps its size. So after a surface change, a view-sized clamp can point past the bitmap's edges or fall short of them. The fix is to compare oversized extents against mTmpBmp.getWidth() and getHeight() and clamp to those values. Zero extents still fall back to the view size, and the Javadoc needs to say both of these things.

Edge cases: the existing one-row shortening of a full-size crop stays in place. For example, a 720x1280 bitmap gives a 720x1279 crop, so the crop height must stay within the bitmap. It is unclear whether a zero fallback to mWidth or mHeight can still exceed the bitmap after a resize. That path needs a look.

A test should fix oversized extents and a resized surface, then check that the crop fits the bitmap. The expected result is the bitmap's width and its height minus one.